When the contacts list comes back empty, the Contacts screen does not reliably show its "no contacts found" placeholder, unlike the staff and room searches, which already show their empty states. An empty contacts list should show the no-data placeholder so users know the list is empty.

In ContactsOverviewViewModel, the error-type combiner decides between NO_INTERNET, NO_DATA and DONT_SHOW by checking isNotBlocked and whether the contacts map is null or empty. The map is probably grouped, so an empty response can arrive as a map whose groups hold empty lists. That map is not empty, so the result is DONT_SHOW and the placeholder never appears. I will treat a map where every value is empty the same as an empty map, in both branches, and keep the blocked and not-blocked split as it is. A second problem is in loadContacts. It is called from init, onConnectionRestored and hideLoading, and each call adds the new repository LiveData as one more mediator source. Older sources can keep emitting, so the state can swing back. Keeping a reference to the current source and removing it before adding the next fixes that without reworking the repository.

The UI test in the empty-states scenario should set the explorer's "contacts" endpoint to an empty array, open "Contacten" from the More menu, and assert that fragment_my_contacts_placeholder_no_data_found is shown.